The app language settings screen can crash when its layout check runs after the view has been torn down, for example when leaving the screen quickly. Also, after coming back to the screen with its view recreated, tapping a language may do nothing. Both should work reliably.

showLayout reads binding.subtitleTextView and binding.linearLayout to decide, through Utill.isViewsOverlapping, whether to change the layout params. onDestroyView sets binding to null after super.onDestroyView, so if showLayout runs late, which is probably the case because it is likely posted or triggered after a layout pass, it throws a NullPointerException. The simplest fix is an early return in showLayout when binding is null. This fits how binding's lifetime is already handled here, and a destroyed view has nothing to lay out anyway. The same guard may be needed on other deferred callbacks in the file, which I still need to check.

onDestroyView also clears itemClickListener. That field is probably set once, when the fragment is created, and not again when the view is rebuilt, so a new adapter would receive a null listener. I'll stop nulling it and let the listener live as long as the fragment. The adapter still gets cleared and dropped. Tests should check that showLayout after onDestroyView does not crash, and that item clicks still work after the view is recreated from the back stack.